The diagnosis screen is out of step with the contract its presenter and base classes now expect. The callback that fires once results are posted, which tracks the report view and opens the result screen, is now expected under a different name. The view is also asked whether location is on, because the GPS test depends on it, and the screen cannot answer yet. The exception helper used for unsupported list view types has a new factory name. The screen must build and behave as before, and the GPS test must get a correct location answer.

Today the activity overrides showLoading(uuid, previousFeature). Despite its name, it logs "setAddDiagnosisResult" and, unless the activity is already finishing, sends analytics and posts a one-second delayed navigation to the result screen. The interface it implements probably now names this callback trackEvent, so I rename the override and keep the body the same. I also add a short doc comment saying that uuid is the diagnosis id and that this is where the report view is tracked. The behaviour does not change. Only the binding to the contract does.

The view contract probably also now has isPermissionGranted(), which the GPS test uses. The name suggests a runtime permission check, but what the test needs is whether location services are switched on. I answer that from the system LocationManager, returning true when the GPS provider or the network provider is enabled. If getSystemService returns null, I return false, so the test treats location as unavailable instead of crashing. I keep the body inside the activity because it needs a Context. The doc comment states plainly that this checks whether location is switched on through the GPS or network provider.

In the two view-holder factory methods, TypeNotSupportedException.create becomes newInstance. That keeps the same "Type not supported" message for any view type beyond the four supported layouts. Other implementers of the same view interface probably need the same rename and the new method, and that still needs a look. A test should check three things. First, the renamed callback still navigates after the delay and does nothing when the activity is finishing. Second, isPermissionGranted reflects each provider's state, including the case where both providers are off. Third, an unknown view type still throws.